The type for a connected controller is called ControllerInfo2. That name says nothing about what the type represents, and it reads like a leftover duplicate. I want it renamed to ConnectedController everywhere it is used, so that signatures and comments describing controller tracking and media-button handling are self-explanatory.

Today Task has a constructor that takes a ControllerInfo2 it does not keep; that constructor only builds an opcode 8 task that runs the block. Its opcode 10 branch asks the SessionHost for its current controller and falls back to ControllerInfo2.forMediaButton when that is null, then hands the result to handleMediaButton. The type itself is fine, but the numeric suffix hides its role. Dispatcher comments already have to explain that it means a connected controller. I am doing a pure rename rather than adding a wrapper or alias, so behaviour stays identical and there are no two names for one concept.

The rename has to reach every user: the type declaration, its forMediaButton factory, Task's constructor and opcode 10 branch, TaskDispatcher's register, addCommand and getSequencer, UpdateHandler's cast, MediaItemCommand's overrides, SessionCommandHandler's payload cast, and the TaskDispatcher doc comment. Any interface declaring sendResult or handleCommand also needs a look. Compiling the whole project is the real check. Existing tests for media-button fallback and controller registration should pass unchanged.